ThresholdFilter clamps its colour channels through PixelMath.clamp, while channel clamping is meant to go through ColorUtil. Having two helpers doing the same job is confusing and lets them drift apart. The filter should use the shared ColorUtil helper and produce the same pixels as before.

In the pixel loop, ThresholdFilter builds the output pixel by scaling each of the three channel sums (sum, r0, g) by strength, casting to int, clamping, and packing them into bits 16, 8 and 0 over the alpha value a. This happens in two branches: the thresholded path when scan is false, and the plain else path. Both call PixelMath.clamp. I am moving both to ColorUtil.clamp so that channel clamping comes from one place. The packing, the shifts and the lookup.toIndex threshold call stay as they are.

This only holds if ColorUtil.clamp has the same bounds as PixelMath.clamp, which is probably 0 to 255. I still need to confirm that, and confirm ColorUtil is imported in this file. Other callers of PixelMath.clamp probably need the same switch. A test should run the filter with scan both true and false and check the output is identical to before, including channels that overflow past 255 and ones that go negative.